Pinch-to-zoom on the camera preview barely works with a real finger. A touchscreen reports a pinch as many small moves of a few pixels each. Each of those moves on its own is too small to count as a zoom step, so a slow, steady pinch often leaves the zoom where it was. Only a big jump between two touch events moves it. A pinch should zoom in step with how far the fingers travel, both in and out. It should still stop at zero and at the camera's maximum. The test should pinch the way a real touchscreen reports it.

Right now `onScale` in `ScaleGestureCallback` reads the current zoom and adds `(int)(ZOOM_SCALE_FACTOR * detector.getScaleFactor() - ZOOM_SCALE_FACTOR)`. Then it clamps to `0..getMaxZoom()` and sets the parameters. The scale factor is the ratio between the current span and the span the detector last accepted. As far as I can tell, the callback accepts every event. So on each touch event the detector measures against the span from one move earlier. With a finger's moves of about 5 px, that ratio sits very close to 1. The product truncates to zero and nothing accumulates, so a slow pinch does nothing.

The existing `pinch` helper hides this. It sends one move 40 px past the start, which is enough to get past the detector's slop and begin the scale. Then it sends a single move straight to `endSpan`. That big jump produces a scale factor large enough to give a nonzero step, so the test passes even though real input would not zoom.

I could keep a running fractional remainder in the callback and add it up myself. But the detector already offers a way to do this: returning false from `onScale` tells it not to update its previous span. So I compute the integer step first. When it is zero, I return false, and the next event measures from the last span the detector accepted. Once a whole step has built up, I apply it and let the detector move its baseline forward as before. That needs no extra state, and it works the same for zooming in and out. The int cast truncates toward zero, so small negative factors also add up until they reach -1. The clamp stays as it is.

The test has to reproduce realistic input. I'll rewrite `pinch` to step the span in 5 px increments from `startSpan` to `endSpan`. The sequence goes ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger, then the moves, then the pointer-up. The interpolation divides by the move count, so every call must have a span difference of at least 5 px. All of mine do.

In the test, I'll raise max-zoom to 30 and pinch from 400 to 700. I'll assert the zoom lands in a band, not an exact value, because the detector's slop eats part of the travel. Then I'll pinch from 500 to 400 and check that the zoom drops by a few steps relative to the first result, which proves small moves add up when zooming out too. Finally, a wide pinch out must clamp to 30 and a wide pinch in must clamp to 0.